When a timer is running and I press Skip or Back, or add an item, the run carries on from the right item but the repeating groups lose their place: a group that was in its second round drops back to its first, so the round shown and the number of rounds left are wrong. The run should go on in the round that Skip or Back actually reaches. Separately, when the main screen leaves the timer service, the wake lock it held while running stays on. It should be released as the screen lets go.

Today, when the sequence is active, both `add` and the skip/back path stop `timerEngine`, move the selection with `intervalStore.add2` or `next()`, and then call `start()`. `start()` plays the alarm and calls `timerEngine.startService()`. Starting the service evidently refills the groups' counters from scratch. That is fine for a fresh run, but after a skip it throws away which round each enclosing group had reached. So the selected item is right, but something like "Run 1/2" shows where it should say 2/2.

I don't want to change what the service does on start, because a real fresh start needs that reset. Instead I'll add a private `restart()` for the stop-and-resume cases. It calls `start()` and then walks `intervalStore.getTree()`, recording the `getTotalCount()` of each item whose `getPosition()` is above 1 and recursing into that item's `getItems()`. I read the position as the group's current round, but that still needs a look. The values go into a map keyed by `TimerItem`. The service refills the counters asynchronously, so I can't write them back straight away. I'll put them back in `onStateChanged` when the phase becomes `countdown`, which is the first point where the service's own filling is done, and then clear the map. Putting them back needs a `setCounter` on the `TimerItem` interface. `IntervalItem` already has that method, so it only needs `@Override`.

There are edge cases. `start()` clears the map first, so an ordinary Play never picks up stale counts from an earlier restart. `restart()` fills the map only after its own call to `start()`. If the service goes to a phase other than countdown first, the entries simply wait. If it never counts down, the next `start()` drops them. Items at position 1 or below are not recorded, and the walk does not go below them. That relies on counters already being fresh there after the service starts, which I should confirm. Because the map is keyed on item identity, the restore depends on the repository handing back the same `TimerItem` objects across the restart. That is probably true, but worth checking.

The second problem is in `clear()`. It removes the ticker callback and disconnects the engine but leaves `alarm` playing, and the alarm seems to be what holds the wake lock while running. Adding `alarm.stop()` there releases it when the presenter lets go of the service. I'll update the doc comment to say so.

For tests, I'll start a run, advance into a repeating group, and then press Skip a few times and Back, checking after each press that the label shows the round actually reached (for example "Run … 2/2") rather than 1/2. Other checks could cover a tap on the list silencing both speech and the start sound while the run keeps going, and the wake lock being released after `clear()`.